Text shown through SafeTransformationMethod is post-processed by a project-local TextTransformer singleton rather than by the AndroidX emoji2 EmojiCompat library that the rest of the app should rely on. Emoji rendering in transformed text should be handled by EmojiCompat, keeping behaviour the same.

Today getTransformation first applies the wrapped delegate, and then, if the result is non-null and TextTransformer.instance().state() equals 1, it runs TextTransformer.instance().process(source, 0, source.length(), 0) and returns that. Otherwise it returns the delegate's output unchanged. The helper mirrors EmojiCompat's shape, a singleton with a load state and a process call over a character range, so the cleanest fix is to call EmojiCompat.get(), check getLoadState(), and use its process with the same range and the same trailing 0 argument.

The literal 1 probably corresponds to EmojiCompat's LOAD_STATE_SUCCEEDED, but I keep the comparison as it is so the gate does not change. One concern is that EmojiCompat.get() probably throws if EmojiCompat was never initialized, which the old singleton may not have done, so I still need to confirm that initialization happens at app startup. The emoji2 dependency and the remaining TextTransformer callers elsewhere also need a look. A test should check that text passes through unchanged when the load state is not 1, and that it is processed when the state is 1.